The binding class for the disease details web view screen gives no typed access to the layout's doc_details_webview. Code that needs this second web view has no field for it on the binding. The binding should expose that view like the other views in the layout.

Today FragmentDiseaseDetailsWebViewBinding holds rootLayout, webView, errorLayout, firstCard and secondCard. Each is a final field that the constructor sets. The layout probably has a WebView with the id doc_details_webview, and it has no matching field. Callers can only get to it by a manual findViewById on the root. That loses the null-safety and typing the binding is meant to give. Other binding classes are getting the same fix at the same time: a progress bar, preview images and a chip group. So the layouts and their generated-style bindings have drifted apart.

I'll add a @NonNull final docDetailsWebview field and append it as the last constructor parameter. Appending keeps the existing parameter order intact. I set the field right after the super call, with the others. The concrete Impl subclass that calls this constructor must now pass the view, so it still needs a look. A test should inflate the layout and check that docDetailsWebview is non-null and is a different view from webView.